The support tab does not draw its screens yet. Opening a ticket list or a chat shows only a placeholder title. The real ticket list and chat need to render. For their layouts, the shared alignment constants must also offer a full-box centre alignment and a top vertical alignment.

TypedDelegate holds static alignment wrappers that composables read by name. It has TOP_CENTER as a BoxAlignmentRef, and MIDDLE_BIAS plus its alias centerVertically as VerticalAlignmentRef. There is no box alignment for the plain centre and no vertical alignment for the top edge. The chat and ticket-list layouts need both: a Box centred in its parent, and a Row whose children sit at the top. So I add CENTER, wrapping Alignment.Center in BoxAlignmentRef, and BIAS_START, wrapping Alignment.Top in VerticalAlignmentRef. I follow the same pattern as the existing fields. BoxLayouts.boxMeasure takes an Alignment, and Alignments.CENTER is itself turning into a BoxAlignmentRef, so the wrapper types have to match the ones callers already expect.

BIAS_START is an unclear name for "top", and I keep it because callers use that name. A test should check that CENTER and BIAS_START carry Alignment.Center and Alignment.Top. It should also check that the existing fields keep their values.